In SrsSounds, the button helpers have misleading parameter names. setButtonInactive takes a "pauseButton" and setButtonActive takes a "playButton", yet both work on any ImageButton. This suggests they only apply to one specific button. The names should describe what the helpers actually do, so readers are not misled.

Both helpers in SrsSounds are generic. Each gets the app Resources, looks up a color (R.color.inactive or R.color.colorPrimaryDark), sets it as the background of the ImageButton it receives, and toggles setEnabled. Nothing in them depends on whether the button is play or pause. Even so, the inactive helper names its argument pauseButton and the active one names it playButton. The names probably come from the first call site each helper was written for. Callers that pass the other button read oddly. I'll rename both parameters to button, which matches the generic body. Renaming a parameter is purely local, so no call sites change and behavior stays the same.

The same cleanup is going into MenuActivity. There, map variables named top and middle are being renamed after the language they hold (chineseIds, polishIds). The musicToPlay naming used for string-resource lookups is also being replaced. Since this is only a rename, no new test is needed. Existing behavior just has to keep compiling and work as before.